Saving a base64 image fails when the hardcoded "/sdcard/tinydust/" folder does not exist, or when external storage lives somewhere other than "/sdcard". The image should land in a "tinydust" folder on the device's actual external storage, created if needed, with the listener told the outcome reliably.

Right now saveImageData builds its target as a File under the literal "/sdcard/tinydust/" and opens a FileOutputStream on it straight away. Nothing creates that directory, so on a fresh device the open throws FileNotFoundException and onFailure fires. Devices, and test environments that shadow external storage, may also not map external storage to "/sdcard". I'll resolve the folder from Environment.getExternalStorageDirectory() and call mkdirs() before building mPhotoFile. mkdirs() is harmless when the folder already exists, so I don't need an exists() check first. The existing logic stays as it is: the name is second-resolution with a .jpg name over PNG data, and an existing file of the same name is deleted first.

I also want onSuccess to stop firing from inside the try right after fos.close(). I still need to check where success gets reported, so that callers hear about it exactly once and the message isn't lost. A test should decode a small image with no tinydust folder present and assert that the file appears under external storage's "tinydust" directory. It should also check that onSuccess is called and onFailure is not.